Several composables each build their own view model lookup by hand: they read the composition's view-model store owner, pick its default factory or a fallback, and construct a provider. The copies have drifted, since some pass the owner's default creation extras and others do not. We want one consistent way to get a screen's view model, so every screen resolves it the same way and future fixes land once.

Today ExitSheet's private viewModel reads LocalViewModelStoreOwner from the composer. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory and default creation extras. Otherwise it falls back to NewInstanceFactory and CreationExtras.Empty. It then asks a new ViewModelProvider for CalroNiaViewModel. MoreAppsList and MenuScreen repeat the same block. SoundConfigSheet, the favorites screen and AdWidgets use a shorter form that passes no extras, so in those places a factory that relies on the owner's creation extras would not get them. That drift is the real problem. I want every call site to delegate to the single helper, ItemComposables.viewModel(composer, Class), which lives in app.soundlist.grid.

I keep each file's small viewModel wrapper where the file has one, so callers stay the same and only the body becomes a one-line delegation. This also lets the lifecycle imports go from each file. In ExitSheet, AndroidCompositionLocals_androidKt stays imported, probably because other code in the file still uses it. The helper still needs a look: it should pass default extras whenever the owner offers them and use the same fallbacks, or the screens that passed extras before would change behaviour. A test should check that, for a Hilt-style owner, the helper returns the same instance the old lookup did, extras included.